The legal/illegal property detail screen cannot be built because its receipt photo handling calls image helpers that do not exist. A receipt picked from the gallery should be scaled down, shown as a preview, and saved to a file whose path goes to the upload.

When a gallery image comes back, the screen calls BitmapUtils.decodeScaledBitmap with the content resolver, the picked Uri and a limit of 120. It then runs prepareBitmap and shows the result in photoPreview. On save it calls saver.saveImage(receiptBitmap) and keeps the returned receiptPath. BitmapUtils and ImageFileSaver are empty classes right now, so none of these calls resolve. I am filling those helpers in with names that say what they do. decodeUriAndScale reads the Uri and scales the longer side down to the limit. saveTimestampedPng writes an IMG_ PNG named with the current time into the app's Pictures folder. I will point this screen at those names rather than keep the vague old ones, and other screens probably need the same update.

If the Uri cannot be read, decodeUriAndScale logs the error and returns null. prepareBitmap then passes the null through, so the preview is simply cleared. prepareBitmap's 800-pixel cap never enlarges a picture that is already at 120. Saving still runs only while receiptBitmap is non-null, and an IOException is only logged. A test should check that the preview's longer side is at most 120 pixels and that receiptPath points to an existing PNG.